Across the activities, every findViewById call carries an explicit cast to the view type, such as (ListView) or (Button). These casts are redundant noise, and the tooling flags them. The goal is to drop them everywhere while keeping behaviour unchanged, so the view-lookup code reads cleanly and consistently.

In StoreActivity, onCreate looks up lvItems and bBuy with a cast in front of each findViewById. The item dialog does the same for tvDescription, tvInfo and etAmount on the inflated convertView. Other activities follow the same pattern, including DepositsActivity, CreditActivity, CrimeActivity, StocksActivity and WarehouseActivity. The casts are redundant because findViewById is generic in the SDK level the project probably builds against, both on Activity and on View. The target type is inferred from the variable being assigned, so I can drop the cast and leave the declared type to drive the lookup.

I'll do this as a mechanical sweep over all these files, not piecemeal. I'll change nothing else, including the comments and the reliance on UserActivity.account. The one case to watch is a result used without an assignment target, such as a direct method call on the lookup result. There inference has nothing to go on, so I keep the cast. A clean compile, with the screens still behaving the same, is the real check.